The MAX/storage tool screens have nowhere to get live battery data. When the inverter answers a read of input registers 1000–1124 on a mixed storage machine, no parser turns that frame into the BDC and BMS values the storage view shows. Those values are discharge and charge power, battery voltage and SOC on the BDC side, and status, fault, warning, SOC, voltage, current, temperature and CV voltage on the BMS side. We need that response parsed into the device's storage data holder, so the battery section reflects real readings and not blanks or stale values.

RegisterParseUtil already holds small static parsers. Each strips the protocol wrapper with removePro17 and reads 16-bit registers through MaxWifiParseUtil.obtainValueOne. The parsers I can see return lists of beans. Nothing handles the 1000–1124 input block. MaxDataBean exposes getStorageBeen but has no way to set one, and ToolStorageDataBean has getters such as getBmsStatus02 but lacks setters for the BDC/BMS fields. So a parser would have nowhere to write even if it existed.

I will add a static method that takes the MaxDataBean and the raw frame and fills its ToolStorageDataBean in place. If the holder is missing, the method creates one and attaches it. Filling the existing bean means other fields already loaded into it are kept, so I don't need to merge two results afterwards. This requires setStorageBeen on MaxDataBean and a set of setters on ToolStorageDataBean. I'll add setBdcVbatDsp now as well, even though I'm not parsing that register yet.

The mapping assumes data index n is register 1000+n:
- BDC discharge power is 1009–1010 and charge power is 1011–1012. Each is a 32-bit value built as high<<16 | low and scaled by 0.1 W.
- BDC battery voltage is 1013 at 0.1 V, and BDC SOC is 1014, stored as a string with "%".
- BMS status, fault and warning are 1085–1087, SOC is 1088, voltage is 1089 at 0.01 V, current is 1090, temperature is 1091 at 0.1 °C, and CV voltage is 1099 at 0.01 V.

Current is signed, so I cast it to short before dividing. I did not take these register positions from anything in the codebase, so the comment will say they need checking against the protocol document. The comment will also say that Vbat_DSP and the second BMS group (02) are left unparsed. One edge case: the high word is shifted into an int, so a very large power value could overflow it and come out negative. That needs a look against real maxima. A null bean returns early. A short frame depends on how obtainValueOne handles an out-of-range index, which still needs checking.

A test should build a frame with known register values and assert each scaled field. It should also cover a negative current, which must come out as a negative amperage, and a power value spanning both words. Two more cases: a MaxDataBean without a storage bean gets one attached, and a null bean is tolerated.